On devices running Android versions below API 26, the player's progress bar never gets the track's duration as its maximum. The bar therefore does not track playback position properly on older phones. It should fill in step with the track on every supported Android version.

The player fragment updates the progress bar from currentTrack.state. Right now both the min and max assignments sit inside the SDK_INT >= 26 check. The comment gives the reason: ProgressBar.min only exists from API 26. But max has been available on every API level, so putting it inside the guard means older devices keep the default maximum. Progress is then set in milliseconds from state.position against that maximum, so the bar probably pins at full almost immediately.

I'll keep only the min assignment inside the version check and set max to duration.toInt() for every version, before progress is set. Below 26 the minimum is already 0, so nothing is lost there, and I'll reword the comment to say so. A duration of zero, such as before the track is prepared, just gives an empty bar on all versions. A test should check that on an API level below 26 the bar's max equals the track duration and that progress follows the position.